The artisan detail screen misbehaves on some HTML content. An img tag with no src attribute makes the parse fail, and the whitespace between tags shows up as empty paragraph views. Images without a source should be skipped and blank gaps should disappear, so the page renders cleanly.

In ArtisanActivity, the XmlPullParser loop handles each img START_TAG by reading getAttributeValue(null, "src") and calling toString() on it before adding it to imageUrls. When the attribute is missing the parser returns null, so that call throws a NullPointerException and parsing stops. I'll add the value only when it is non-null and drop the pointless toString(). Falling back to an empty string would put a broken URL into the list, so skipping is better. The extra parser.next() after an img stays as it is.

The TEXT case builds a "p" params entry for every text event, including the indentation and newlines between tags, and each of those becomes a paragraph view. Checking parser.isWhitespace() and breaking early drops those events. Trimming the text instead would still leave an empty paragraph. Text that carries real content, including content with surrounding spaces, still goes through the p_tag logic unchanged.

A test should pin down three things: an img with no src yields no entry and no exception, whitespace-only text yields no paragraph, and normal text still yields one.